The same "prepare a SQL statement, bind each value by position, step it, then always close it" sequence is written out by hand in several places. These include the note upsert in the note DAO, the sync-token write to the meta table, and the task that updates a note's href and etag after upload. Each copy repeats the try/finally and the 1-based index bookkeeping, so a mistake in one copy is easy to miss. The aim is one shared way to run a writing statement, with exactly the same SQL and bound values as today.

Today the note upsert prepares the INSERT OR REPLACE into notes. It binds the eight text-ish fields, uid through modified, as strings at positions 1 to 8. It binds localChanges, deleted and ignored as 0/1 longs at positions 9 to 11, steps once, and closes the statement in a finally. DaoWriteTask binds "sync_token" and the token into meta. TripleTask kind 10 binds three nullable strings into an UPDATE of notes. The bodies are almost identical, and only the SQL and the values differ.

I'll add a vararg helper in NoteDao's companion that takes the connection as Any?, since the tasks receive it that way, and casts it to SqlConnection. For each value it calls bindLong when the value is a Long and bindString otherwise, casting to String?, with index + 1 as the position. It steps once and closes in finally. Dispatching on the runtime type is simpler than passing separate string and long lists. The risk is that anything that is neither Long nor String, for example an Int flag or a Boolean, would fail the cast. So callers must convert flags to 1L/0L themselves, as the upsert will. Nulls go through bindString, which matches today's behavior for the nullable fields. modified was bound with bindString before, so it is probably a String, and it must stay that way rather than be bound as a long.

The three call sites collapse to single calls. A test should check that an upserted note reads back with the same fields and flags. It should also check that the sync token lands under the "sync_token" key, and that the kind-10 update sets href and etag, clears dirty, and handles null values.